The request/response subject in this package does not build against the real libraries. It imports and calls logging and types under unclear short names (o.a.a, a.c, Request) instead of Timber and the RequestResult model. It also exposes its current value in a form that does not match the ValueSource contract. Neighbouring classes are moving to the real rx and Timber APIs. This one should do the same and compile, with the same request/response behaviour.

Right now the class imports o.a.a and logs a bad request code through a.c, and neither name is clear. It builds its two BehaviorSubjects around a Request type. It satisfies ValueSource through an overriding value property that reads the latest request and blocks for its first item. The Java sibling RequestChannel implements ValueSource with a plain public T getValue(), so the interface is probably a Java interface declaring that method. A Kotlin val can't override it. I'll write override fun getValue() with the same body, keeping the !! so it still throws when no request has been made.

I'll switch logging to Timber.e with the same message, which matches RequestChannel. Request should map onto the existing RequestResult model. Rather than renaming every use, I'll add a typealias so Request<T> means RequestResult<T>. I still need to confirm RequestResult has a constructor taking a request code and a value, because mResetRequest relies on it. The alias sits below the class KDoc, so that comment will now attach to the alias, which is a small wart.

BehaviorSubject.create with a bare null can resolve ambiguously. I'll give each field an explicit type and cast the null seed, so subscribers still get null first, as before.

Tests should cover three things. getValue throws before any request. A request with Int.MIN_VALUE logs through Timber and still proceeds. A delivered result reaches only the matching request code.